Several test classes each carry their own copy of the same "tap the middle of a view through its window" routine. Some inline it and some keep a private helper, in both Kotlin and Java. We want a single shared way to do it, so the tests behave alike and a fix only needs making once.

In CpContractFuturesTabTest, the futures tab test scrolls the target into view. It then reads the target's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Last, it idles the main looper, because the click is posted. MarginTradeTest, OtcTradingTest, YilangRialTransferTest, RialWithdrawTest and DepositTest repeat the same steps. Their only differences are the SystemClock and MotionEvent imports and how they idle the looper. One uses shadowOf(getMainLooper()).idle() where the others call ShadowLooper.idleMainLooper().

The tests already share a StandIn helper that has an until method, so a touch(root, target) belongs there, callable from Kotlin and Java alike. Each call site keeps its own setup, such as scrolling or measuring and laying out the root first, and passes the root it dispatches to, which can be a dialog's window. The shared helper has to keep idling the main looper after the up event, or assertions that depend on the posted click would run too early. The SystemClock and MotionEvent imports left unused in the migrated files can go. The existing tests exercise the new helper and should still pass unchanged.